The class that error interceptors and the splash screen use to manage app shortcuts is still called ItemHolder. That name says nothing about its job, and it does not match the places where it is injected, which already call it a shortcut manager. Anyone reading the dependency wiring for the network error interceptors or the splash view model has to guess what an "item holder" is for. I want the class to carry a name that says it manages app shortcuts, used the same way everywhere it is injected, with no change in behaviour.

Today NetworkModule_ProvideCognitoErrorInterceptorFactory holds a Provider<ItemHolder> in a field named shortcutManagerProvider. It takes the same type in its constructor and in create. Its static provideCognitoErrorInterceptor passes an ItemHolder, along with the UserRepository and NewRelicAttributeManager, to the module's method and wraps the result in Preconditions.checkNotNullFromProvides. The field names and the factories (OtfErrorInterceptor_Factory, PersonErrorInterceptor_Factory, BookingErrorInterceptor_Factory, SplashViewModel_Factory) all say "shortcutManager", while the type says ItemHolder. The mismatch comes from the type name, not from what the code does.

I could rename the fields to match ItemHolder instead. But the call sites already agree that this object manages shortcuts, so the type should follow them. I am renaming it to AppShortcutManager in com.tortavio and updating every import, Provider type and parameter type in this file. The field doc comment needs the new type name too. The static method's parameter is still called itemHolder, and the comment still points to that name. I am leaving that parameter name alone here rather than widening the change.

This is a type rename only, so the work is mostly finding every reference. That covers the class itself, NetworkModule.provideCognitoErrorInterceptor's signature, the three interceptor classes, SplashViewModel, and any other injection site or binding still importing ItemHolder. Those other places probably need the same edit and still need a look. A single stale reference will stop the build. A test should pin down that the dependency graph still builds, and that the cognito error interceptor and the other interceptors get the same AppShortcutManager instance the graph provides. It should also check that a null from the module still throws NullPointerException.